Several Robolectric test classes each repeat the same steps: launch the app, tap "Comenzar" to reach the menu, then tap a game label to open that game's screen. The copies drift apart and clutter the tests. Navigation to the menu or a game should be defined once and shared by every test class.

Right now MenuTest has a private openMenu, QuizTest has a private inline openGame bounded to AppCompatActivity, and PuzzleTest and ColoringTest spell out the launchApp, tv_comenzar click and opened<CardActivity> steps inline before clicking their own label. All of these build on launchApp and opened in the AppTest base class, so the natural home for the shared steps is AppTest itself. I'll add openMenu returning CardActivity and a reified inline openGame<T>(label) that opens the menu, clicks the label view and returns opened(menu). I'll bound T to Activity, not AppCompatActivity, so it fits whatever opened accepts. openGame has to be public rather than private because the test classes that extend AppTest call it.

Then I drop the local copies and the now-unused CardActivity imports in QuizTest, PuzzleTest and ColoringTest, and switch the call sites (poems, puzzles, coloring) to openGame. AppTest needs imports for View and CardActivity. This is a pure refactor, so the existing tests should pass unchanged and nothing new needs pinning down.